The view and colour helpers in com.bank go by several names that mean the same thing. There is applyPaddings, padding and setPadding for toolbar padding. There is loadBackground next to applyBackground for background images, lockClicks for disabling a view, and ColorParser.toColorOrNull next to other colour lookups. Fragments such as the charity details screen each pick their own variant, which makes the code hard to read and hard to change. The helpers are being consolidated under one set of names. This fragment should call the consolidated helpers and keep exactly the same behaviour it has today.

Today the charity details fragment loads the screen background with loadBackground, and falls back to a bundled drawable when the design has no background. It tints the info card and the subscribe button through ColorParser.toColorOrNull. When that returns null, the layout's tint stays. The back button and the subscribe button call lockClicks on the tapped view, and the back button then re-enables it with enable after 400 ms. The toolbar's top inset goes through applyPaddings. None of this is broken. The problem is that the same operations have different names across the codebase. Other fragments use padding, setPadding, applyBackground and setOnSingleClickListener for the same jobs, and the shared helpers are now being reduced to a single name each.

I'm renaming the call sites rather than adding aliases that forward to the old names. Aliases would keep both vocabularies alive, and the point is to end up with one. The names I'm adopting are applyPadding, loadBackgroundImage, disable and ColorParser.parseColorOrNull, which are the ones the other migrated fragments use. The enable import already exists and pairs naturally with disable, so moving from lockClicks to disable makes that pair read symmetrically.

The edge cases to watch are semantic. parseColorOrNull must still return null for unparseable or missing strings, or the "keep the layout's tint" fallback breaks. disable must leave the view off until the delayed enable runs, as lockClicks did, so that a double tap on back still cannot pop two screens. The subscribe button only disables the view here, so whatever re-enables it elsewhere probably still needs a look. applyPadding(top = …) has to leave the other sides alone, the way applyPaddings did. I should confirm each of these in the helper definitions instead of assuming it.

Other fragments change alongside this one: the NBU limit, referral info, change PIN, sign installment and change limits screens. Any remaining callers of the old names have to move too before those names can go. A test should check a few things. An invalid or null colour keeps the default tint. A valid colour sets the tint. Tapping back twice quickly pops only once. The toolbar gets the top inset as padding.